The statistics screen's binding exposes its progress indicator as a bare `progressBar` and its link as `moreInfo`. Those names are generic and say little about what each view is. Call sites should get clearer, role-specific names: a name tied to the statistics screen for the progress bar, and a name marking the link as a button.

Right now CbStatisticsBinding keeps the constructor's arguments in public final fields named the same way: `progressBar`, `measuresTitle`, `moreInfo`, and so on. A plain `progressBar` field is easy to confuse with other screens' progress bars. `moreInfo` does not say the view is a clickable TextView acting as a button. I am renaming only the two public fields, to `cbStatisticsProgressBar` and `moreInfoButton`. The constructor parameters keep their old names and are just assigned to the new fields, so construction is untouched.

Renaming a public field breaks every reference to it, so any code that reads `binding.progressBar` or `binding.moreInfo` on this binding still needs a look and an update. Since this is a binding class, the matching view ids in the layout probably need renaming too, so that a regenerated binding keeps these names. The same rename applies to `phoneText` → `phoneTextView` in PelveFenCallDetailPendingBinding. A test, or simply a clean compile, should confirm that the new fields hold the views passed in and that no old names are still referenced.